Each channel test class for the issue batches carries its own private copy of the "last recorded SDK call" helper, under different names (lastOf in some, lastCall in another), and several also copy a "wait for a call from a background thread" helper. The copies have drifted: some lock the list while reading it and some do not, and their polling loops differ. I want every channel test to use one shared way to read the latest recorded call and to wait for a call. The tests should be shorter and behave the same everywhere, including when channel code records calls from its own threads.

Right now the Issue8 test class defines a private lastOf(List<String>) that locks the list and returns its final element. Issue6 and Issue10 each have their own lastOf that reads the same element without locking. Issue7 calls its version lastCall and does lock. Issue6, Issue7 and Issue10 also each keep a private awaitCall(List<String>, String) that polls until the list contains a given call. The Issue6 copy sleeps 10 ms up to 500 times, while the Issue7 and Issue10 copies sleep 50 ms up to 100 times. Issue7's copy also reports a different failure message from the others. They all do the same job, and each difference is a small chance for one class to behave differently from the rest.

The unlocked reads are the real risk. Several channels record calls from their own threads. Muzhi's role uploads and the PPS and PPTV role reports are examples, since the tests wait on them with awaitCall. A size-then-get read without the list's lock can race with a writer. Because all these classes already extend ChannelTestBase, the base class is the natural home. I'll put a static last(List<String>) there that locks the list the way the Issue7 and Issue8 copies do, together with the contains-based awaitCall. Then every test gets the locked behaviour.

I am choosing to delete the per-class copies and rename every call site, rather than keeping the local names as thin wrappers. Wrappers would keep two names for one thing and invite the drift to come back. The name last sits alongside host.last(String), but that method lives on FuseCore and takes a result kind. The static helper takes a list, so the two don't collide, and the call sites still read naturally. The helper has to accept any List<String>, not only a channel's calls list. Issue8 also reads the last entry of MDKOperate.shares, TeaAgent.events and RoleDataSubmit.uploads.

Issue8's own awaitCall is different. It takes a List and an int and waits until the list grows past that size, for up to 5 s. It doesn't look for a particular string, so it isn't a duplicate of the helper moving to the base. I'll keep it in Issue8 as it is. Its parameter list differs from the base class's (List, String) version, so it overloads rather than hides it. Issue8 has no copy of the contains-based version to remove. In Issue10, awaitResult stays local because it polls host results, not a call list. The one remaining sdk.calls.get(sdk.calls.size() - 2) in Issue10 reads the second-to-last entry, which last does not cover, so it stays as written.

As for edge cases, last on an empty list still throws, just as every old copy did. Every call site reads after an action that records a call, so that is acceptable and gives a clear failure. Locking only helps if writers use the same monitor. That is probably true for synchronized lists, but I should check how the stub SDKs build their calls lists. Further test classes, including the ones for batches not covered here, probably carry the same private helpers. They need the same sweep, or they will shadow the base method and keep the old, unlocked behaviour.

No production behaviour changes, so the existing assertions are the test. Every expected string and every regex stays exactly as it was, and only the helper name at each call site changes. The suite should pass unchanged across Issue6, Issue7, Issue8 and Issue10. The background-thread cases are the ones most worth watching, because that is where the shared locking matters.